On the capture screen, continuous scanning keeps recognising the same barcode while a lookup request is still in flight. Each recognition starts another backend request, so one scan can produce duplicate calls and open the product, product-detail or in-house sign screen more than once. Only one lookup should run at a time. Further scan results should be ignored until that lookup finishes. If the lookup fails, errors out, or finds nothing, scanning should accept a new code again. If it succeeds and navigates away, no further lookups should start.

The screen has three lookup paths: netRequest, queryProduct and queryScanInNo. Each one sends the scanned text to the backend straight away and reacts in its SimpleCallBack. On success they build a bundle, jump to SelectProductDetailActivity, ProductDetailActivity or InHouseSignActivity, and call finish. Nothing stops the scanner from delivering the same code again while a request is pending. With continuous scanning, a second or third result probably arrives before the first response returns. Each extra result fires another request and possibly another jump.

I'll guard all three entry points with one boolean field, isVerifying. A single shared flag fits because this screen only ever needs one lookup in flight, whichever path triggered it. Each method returns early if the flag is set and sets it before sending. In queryScanInNo, the check goes inside the non-empty test, so empty data never locks the screen. The code also suggests another approach: pausing continuous scanning for the duration of the request, since queryProduct's onError already pauses and resumes remoteView. I'd rather not do that. The comment there says pausing and resuming restarts recognition, and pausing on every request would mean resuming correctly on every exit path. A flag leaves the scanner alone and simply drops results while busy.

The risk is a path that never clears the flag and leaves the screen dead. So every exit has to be covered. Both onError and onFail reset it in all three methods; onFail still calls super first. In netRequest's success callback, an else branch resets it when the result doesn't lead to navigation. In queryProduct and queryScanInNo the success handling is nested. There I return right after finish, so a successful jump keeps the flag set, and I reset it at the end of the callback for every other outcome. In queryScanInNo that includes the branch that only shows a toast with the message. In queryProduct's onError, I clear the flag before the pause/resume, so the restarted recognition can start a new lookup.

Keeping the flag set after a successful jump is intentional. The activity is finishing, and any late scan result should not start a request or open a second screen. I'm assuming the callbacks run on the main thread like the scan results, so a plain field is enough. That is worth confirming against the HTTP layer.

A test should deliver two scan results in quick succession and check that exactly one request goes out. It should also check that a failure, an error or an empty result lets the next scan send a new request, including after the error path's pause/resume in queryProduct. A successful lookup should navigate exactly once and ignore any later scans. Empty data passed to queryScanInNo should not block later scans.